The send-receipt header's text alignment is hard to read. The headline and the lead text get their alignment through an unclear name, `m1.j_2`, even though the local value is declared as `TextAlign.Companion`. Several other screens that center text have the same problem. I want these call sites to name the alignment type for what it is, so a reader can see at a glance that the headline and lead text are aligned. What the header shows on screen must stay exactly the same.

In the send-receipt header, the headline and the lead text both take an alignment value. That value is built from a companion declared as `androidx.compose.ui.text.style.TextAlign.Companion` but fetched as `m1.j_2.b`. It is then wrapped with `m1.j_2.h(colorCompanion.a())`. The declared type already says this is `TextAlign`, so the unclear qualifier only hides the meaning. The same pattern shows up in the title-and-message view, the version notification, the home tab content, the error view and the postal-code screen. I am making them consistent.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and write `TextAlign.b` and `TextAlign.h(...)` in place of the old qualifier. This file never imported `m1.j_2`; it used the fully qualified form. So here I only add the import rather than swap one import for another, as four of the sibling files do. I considered renaming `colorCompanion` to something about alignment. I leave the name alone to keep this change purely about the type reference. I also keep the `a()` call and the flag arguments (70, 64, 0) as they are, so behaviour cannot drift.

I still need to check that `TextAlign.b` and `TextAlign.h` resolve to the same members that `m1.j_2` exposed. If they did not, the header would silently get a different alignment or fail to compile. I also need to search the file for any other fully qualified `m1.j_2` use. A test should pin down that the headline and lead text in the send-receipt header still use the alignment from `a()`, and that they render as before.